On the refund review progress screen, the full (non-simplified) flow has five step indicators, but the fifth step never gets its name and is never marked as reached, even when the refund is at its final step. Users see an unlabelled, never-completed last stage. The full flow should label and highlight all five steps.

In the full-flow branch, the last step view is kept visible (only its right line is hidden), but the loop that assigns names from fullStepNames stops at index 3, so stepViews[4] never gets a label. setCurrentStep has the same off-by-one: demension is 4 for the full flow, so at most four indicators are marked reached and index 4 stays unreached. The comment even describes the full flow as four steps. The simplified flow uses 3 and is fine.

I'll make both places use five: loop to index 4 when naming, and set demension to 5 in setCurrentStep, rewriting the comment so step 2 marks indices 0 and 1 and leaves 2, 3 and 4 unmarked, and 5 or more marks all. fullStepNames probably already has five entries, but that needs a look, since index 4 would otherwise throw. A test should check that step 5 in the full flow marks all five, step 4 leaves index 4 unmarked, and the simplified flow is unchanged.